The view binding classes, starting with ActivityInstallBinding, use generic local and parameter names such as linearLayout2, findChildViewById2, coordinatorLayout and inflate. These names give no hint of which view they hold. Reading or reviewing bind() means tracing each variable back to its R.id lookup, and a wrong argument position in the constructor call is easy to miss. I want every parameter and local named after the field or view id it represents, so the code reads directly. Behaviour must not change at all: the same lookups in the same order, the same exceptions and the same null handling.

Today ActivityInstallBinding's constructor takes seven parameters typed by class and numbered when a type repeats. There are coordinatorLayout and coordinatorLayout2, and linearLayout and linearLayout2. The constructor assigns them to rootView, activityContainer, activityLayout, bar, fragmentContainer, mainLayout and weldariaFooterLayout. In bind(), lookups land in findChildViewById and findChildViewById2. The final constructor call passes coordinatorLayout twice, once as root and once as activityLayout. To check that you have to count positions against the parameter list. Nothing in the logic is wrong. The names are the whole problem.

I'll give each parameter the name of the field it fills. Each local in bind() will be named for the view it holds: activityContainer, bar, fragmentContainer, mainLayout and weldariaFooterLayout. For the cast root I'll use activityLayout, because the existing comment says the root doubles as activityLayout. The constructor call then reads as activityLayout, activityContainer, activityLayout, bar, fragmentContainer, mainLayout, and the footer binding. The doubled argument becomes obvious instead of hidden. In inflate(), the unhelpful local inflate becomes root. I also considered naming the cast root rootView. I prefer activityLayout because the comment already describes the view that way, and the field assignment rootView = rootView in the constructor stays unambiguous either way.

Naming the footer's raw View weldariaFooterLayout clashes with the field weldariaFooterLayout, which is of type LayoutWeldariaFooterBinding. This is fine because bind() is static and the local only shadows within that method. The nested binding is created inline in the constructor call. It never needs its own local here, unlike the receipt bindings. Those bind an include early and need a separate name such as binding_merchantInfo, so the raw view and the binding can coexist.

I'll also drop the trailing "// androidx.viewbinding.ViewBinding" remark on @Override getRoot(). It adds nothing the implements clause doesn't already say.

The behaviour has to stay exactly as it is, and the existing comments describe it. id is updated before each required lookup, so the exception names the first missing view. The main_layout lookup still neither sets id nor checks for null, so a missing main_layout leaves the field null and does not throw. LayoutWeldariaFooterBinding.bind still runs inside the final return and can throw for views missing inside the footer. The cast of view to CoordinatorLayout still happens right after activity_container is found. inflate() still inflates unattached and calls addView only when attachToParent is true. The change is purely lexical, and I'll keep the order of every statement untouched.

The same cleanup applies across the sibling binding classes, such as ActivityReconciliationReceiptBinding, ActivityTransactionReceiptBinding and FragmentInstallBinding, so the naming is consistent. FragmentInstallBinding's parameter order differs from its field order, so I'll take particular care that names follow positions there. Tests should pin down the unchanged behaviour. Binding a fully populated layout should assign every field to the right view, with getRoot() and activityLayout being the same instance. Removing bar or fragment_container should throw with that id's name. Removing main_layout should leave mainLayout null without throwing. A footer missing its inner views should fail from the nested bind. inflate with attachToParent true should add the root to the parent.